The comments in the view-state classes talk about `b` and `a`. The code they describe actually calls `mViewCommands.beforeApply` and `mViewCommands.afterApply`. Anyone reading them has to guess which call is meant. The comments should name the real methods so the documented ordering matches the code.

In `openPickupScreen`, the code builds an `OpenPickupScreenCommand` and calls `mViewCommands.beforeApply`. If `mViews` is null or empty, it returns. Otherwise it calls `openPickupScreen` on each view and then calls `mViewCommands.afterApply`. The comments describe exactly that order but call the steps `b` and `a`, so they no longer line up with the calls directly beneath them. The fix is to rename those references in the comments to `beforeApply` and `afterApply` and leave the wording otherwise as it is. I am not changing any behaviour.

The same stale `b`/`a` wording appears in other view states: DriverPhotoViewState, SplashViewImpl, FavoritesViewState, DeepLinkViewState, ReferencesViewImpl, ProfileDetailsViewState, PhoneViewState and RegistrationViewState. Those need the same update. In RegistrationViewState, the `nextPage` comment also mentions `c_2` and `b_2`. I should check those names before touching them. Since this is comment-only, no test is needed beyond confirming the code still compiles.